Looking up a scenario catalog's parent by the catalog's id returns the catalog itself, not its parent. Callers that walk up the catalog hierarchy get the same row back. The lookup should return the row named by the catalog's parent reference.

The method builds a condition of "1 = 1 and SCENARIO_CATALOG_ID = :scenarioCatalogId" and passes it to BoScenarioCataloInfoEngine.getBeans. That condition filters on the row's own id. The existing comment admits this: the method returns the catalog with that id, not the row its parent reference names. Anything asking for the parent gets the child back. I can resolve the parent inside the same query by comparing SCENARIO_CATALOG_ID to a scalar subquery that selects PARENT_REF_SCENARIO_CATALOG_ID from BP_SCENARIO_CATALOG for the given id. This keeps the single bound parameter and the existing getBeans call, and it avoids a second round trip to fetch the child first.

Edge cases: if the id does not exist, or its parent reference is null, the subquery yields no value or null. The equality then matches nothing, so the result is empty rather than wrong. A subquery returning more than one row would fail, but that should only happen if SCENARIO_CATALOG_ID is not unique, which is probably not the case. A test should insert a parent and a child, then confirm that querying the child's id returns the parent. It should also check that a root catalog returns no rows.